The recommended-news fragment crashes in two situations. One is when the child it tries to pre-check in the grade radio group is missing or is not a radio button. The other is when the stored event message it needs is absent while it loads the tab list. It should skip the action quietly instead of crashing.

In the loop that builds rg1, once gradeList1 is non-empty the code takes rg1.getChildAt(index11) and force-casts it to RadioButton before calling setChecked(true). If index11 points past the children added so far, getChildAt returns null and the cast throws. It also throws if the child is some other view. A safe cast with a null-safe call just leaves nothing checked in that case. Since the listener is attached later, this setup pass has no side effects that depend on the check.

In the tab-loading method, bean1!!.key2 throws when configView has not read an EventMsg9 from storage. I'm binding bean1 to a local with an early return, placed after gradeList is reset to an empty ArrayList. That way a missing bean behaves like a failed request and leaves an empty list, which matches the existing comment. Other uses of bean1 elsewhere probably need a look too.